The cluster strategy read from the deployment descriptor comes out wrong when an element's text contains an entity reference or is long enough to straddle the XML parser's read buffer. A container name such as "Items&amp;Co" is truncated, and an ejb-name can fail to match its bean. Each element's full text should be used, so that names with escaped characters deploy correctly and every bean gets its own strategy.

Right now characters() turns each chunk it receives into a string and handles it at once. It pops the enclosing tag from the stack and passes the text to the setter named after that element. When checkBean is set by an ejb-name start tag, it compares that chunk with ejbClassName. SAX makes no promise that an element's text arrives in one call. Xerces splits at entity references and at buffer boundaries. So "Items&amp;Co" comes as several chunks: the first pops the tag and sets "Items", and the rest then pop the wrong tag. An ejb-name split the same way never equals the class name. Only the first chunk is ever compared, as the comment already says.

I will collect the chunks in a StringBuffer, clear it in startElement, and hand the whole string to a new elementText method in endElement. That method keeps the old dispatch: it skips whitespace-only text and pops the tag. Clearing the buffer at each start tag stops indentation before a child from mixing with the child's text. Whitespace between elements still ends at the trim check. One open question is endElement's own pop, which compares the stack top with local; it still needs a look. A test should parse a descriptor holding two beans, one with an entity in its container name, and check that each bean gets its own database and container.